Tests that send the device-admin enabled or disabled broadcast cannot tell when the receiver has actually finished its background work. They poll for one specific side effect, such as a sync timestamp or a request count. A new start script also needs to send that broadcast, then report the result. Each caller needs one reliable way to send a broadcast to the app's receiver and block until the receiver has fully finished, including async work.

Right now AdminSyncTest calls app.sendBroadcast and then uses waitFor on something the receiver eventually does. After enable it waits for Prefs.lastSyncAt to become non-zero, and after disable it waits for two server requests. That couples each test to one particular side effect. A caller such as the start runner cannot even know which effect to expect, because if the sync fails, lastSyncAt stays 0 and the wait would only time out. The receiver probably uses goAsync, so delivery returning is not the same as the work being done.

I'll add broadcastAndWait to the shared test helpers. It finds the registered receiver whose class name matches the intent's component, sends the intent, and idles the main looper so onReceive runs. Then it takes the receiver's originalPendingResult and waits until the ShadowBroadcastPendingResult future is done. That future completes when finish() is called, whether the sync succeeded or failed. The single() lookup fails loudly if no receiver matches or more than one does. AdminSyncTest switches to the helper, and its existing assertions on paired and adminActive check that the wait really covered the sync.